In AdRunnable, the branch that opens a URL in a browser still builds result wrappers from our local `core.UnitValue` helper and `kotlin.Result`, then throws them away. These do nothing and tie the class to helpers we are retiring. Remove them so the class no longer depends on those helpers, while keeping the same behaviour for the user.

In AdRunnable's URL case, the code checks mainActivity, starts an ACTION_VIEW intent for the parsed string, and returns. Around that it calls Result.constructor_impl with UnitValue.INSTANCE on success, and with kotlin.b.a(th) in the catch. Nothing reads either value, so they are dead Kotlin-style leftovers. I am removing the same `Result.constructor_impl` pattern from RewardAdCallback and the `core.UnitValue` type from it and the flow collectors, so this file should drop those imports too.

I am not swapping in kotlin.Unit here the way the other classes do, because no value is needed at all. The catch block stays in place, so a missing browser or any other Throwable is still swallowed and the runnable simply returns. A test should check that a bad or unhandled URL does not crash, and that a valid one still fires the VIEW intent. I should also search the project for any remaining uses of UnitValue before I delete it.